The group message list view model factory is built against an interface with an unclear name, `dagger.a.e_2`, and calls `a()` on its `javax.inject.Provider` fields. This does not line up with Dagger's standard factory contract, so the factory does not fit the injection setup. It should implement Dagger's standard factory type and obtain each dependency through the normal provider call.

Right now `GroupMessageListViewModel_Factory` implements `e_2` and builds the view model from `application.a()`, `userRepository.a()` and the other four providers. Those fields are typed as `javax.inject.Provider`, whose accessor is `get()`, so the `a()` calls probably do not resolve against that type. The other generated factories in the project move from `dagger.a.e_2` to `dagger.internal.Factory` together with this one, and several of them rename their `a()` override to `get()`. I want this class to follow the same convention so all factories share one contract.

So I swap the import and the `implements` clause to `dagger.internal.Factory`, and make the six provider lookups use `get()`. The comment about argument order still applies: two providers share the `LoginRepository` type, so a swap would compile silently. I keep the order exactly as it is. The class comment mentions `a()` and `get()`, and the class's own override still needs a look so it matches `get()`. A test should build the factory from six stub providers and check two things: each value lands in the matching constructor slot, and every call asks the providers again and returns a new instance.